Several Robolectric test classes each carry their own copy of the app-server login: an HTTP callback, a wait loop, JSON parsing, and in some cases saving the user row and preferences. The call-model test also writes its own intercom stations into the local device table. These copies differ in how they handle a failed login and in what state they leave behind, so tests that should start from the same logged-in state do not. The login and station setup should behave the same in every test, and a failed login should fail the test clearly.

The setUp of DMVPhoneModelTest calls HttpUtils.login with an anonymous StringCallback. It pulls token_pwd out of the reply's data and then spins TestUtil.waitFor until tokenPwd is non-null. If onError fires, it throws an AssertionError from inside the callback. That may never reach the test thread. If it doesn't, the wait loop just keeps polling until whatever limit waitFor has. The class also has a private addStation helper that builds ContentValues by hand. It fills in username, a fixed community_code of "C0001", serial, SIP account, name, type and order, and inserts them into dev_list.

VideoDeviceListTest and RecordFaceUpdateTest carry near-identical login code, each with small variations. VideoDeviceListTest saves a UserBean through UserDao and sets three preferences. RecordFaceUpdateTest has its own private login(). The shared helper TestUtil.login already exists, but it only sets preferences. I'm widening it so it does what LoginActivity does: save the user row with the fields from the reply, set "username", "client_id" and "token_pwd", and call fail with the reply body when there is no data object. With that in place, every test can call it and get the same starting state. In this test, setUp becomes a single call that reads optString("token_pwd") from the returned data. I'm also moving the station insert into TestUtil as storeStation(user, sn, sip, name, type, order), so other tests that need a community's stations can reuse it.

I could keep addStation local and only swap the login. But the insert repeats the column layout of the community download, and that belongs in one place next to the other setup helpers. The helper should probably keep writing the same "C0001" community code the local one uses, so nothing that reads dev_list by community sees a change. That still needs checking when I write it. The delete of the user's existing dev_list rows stays in setUp and still uses the database handle, so that local variable is still needed.

Edge cases: optString returns an empty string rather than null when the key is missing. The old getString would have thrown. Since login already fails when data is absent, an empty token only happens if the server leaves the field out. The new login also writes a user row that this test never wrote before. I need to check that DMVPhoneModel and the activities it starts don't behave differently when that row exists. Once the code moves, the unused imports go: ContentValues, HttpUtils, StringCallback, JSONObject and okhttp3.Call. Callable stays if other tests in the class still use waitFor.

The existing tests in this class should pass unchanged. They already cover registration with tokenPwd and calls to the two stations. What I want to confirm is that both stations are present in dev_list after setUp with the same names and order numbers, and that a bad password fails at once with the "login failed" message instead of hanging in the wait.